Tests that need a vhost which `Server.startVHost` can really start each rebuild the same setup by hand. The steps are: register a `VHostItem` in the server's vhost map, point `VHostSingleton` at the server, and add a loopback host port on a free port. The upcoming SSL host-port test and the HTTP authentication test need the same setup. This duplication should be shared so those tests can bind real acceptors without copying it.

Today `ServerHostPortTest` does this by hand, and it has its own private `freePort` helper that opens a `ServerSocket` on port 0, reads the port and closes it. It probably has to, because the hidden XPaths leave the configured vhost list empty, so the test must put the item into `server.getVHostList().getVHostMap()` itself. `VHostTestSupport` already offers `singletonVHost`, but that only creates the singleton and does nothing about the server side. I want to move the sequence into a static helper in `VHostTestSupport`. It takes the server, the name and a config dir, and returns the `HostPort`. Returning the host port lets the SSL test attach an SSL config before starting, and lets the auth test add providers and then let binding create their handlers. The singleton is fetched with `getInstance(name, true)`, so callers can later call `singletonVHost(name)` or `getInstance(name)` and get the same host.

The probe socket is closed before the server binds, so in theory another process could take the port in between. For tests that is acceptable. Callers still have to clean up themselves: stop the vhost, remove the map entry, and reset `VHostSingleton.setServer(null)`. Tests should check that `startVHost` yields exactly one acceptor.